The loan application screen has code-quality noise: it casts the selected bank bean to Serializable although the bean type probably already is one, and it keeps an unused import. Clean this up without changing what reaches the web screen, so real warnings stand out.

When a bank item is clicked, LoanApplyActivity creates an Intent for LoanApplyWebActivity and puts mData[position] into the "bankbean" extra with an explicit cast to Serializable. The cast is there only to pick the putExtra overload. If BankListBean.DataBeanX.DataBean already implements Serializable, the compiler already selects that overload, so the cast does nothing and gets flagged as a no-cast-needed warning. I should confirm that the bean declares Serializable before dropping the cast. Once the cast is gone, the java.io.Serializable import is unused and should go too. The extra keeps the same key, and the same object is still sent.

The main risk is overload resolution. If the bean also implemented Parcelable, the call without a cast could become ambiguous or bind to a different overload. I still need to look at how LoanApplyWebActivity reads "bankbean". The same cleanup covers an unused itemViews local in SharePostersNewActivity.getBitmapFromView. A quick check should show that tapping an item opens the web screen with the bean for that position.